ClientStatsFlow still reads the cached location through the old accessor style: a getCachedLocation() call and latitude()/longitude() methods. CacheLocationStore and its location type now expose a cachedLocation property with lat and lng fields. Update this flow so it builds again against the new API and keeps sending the same coordinates in client stats.

Today buildClientStats calls CacheLocationStore.getCachedLocation(), then converts latitude() and longitude() to Float. If the cached value is null, both stay 0f. The store is being reshaped so that the cached location is a property and its coordinates are lat and lng. That means this call site no longer compiles as written. ShopeeLoginSDKHelper already reads CacheLocationStore.cachedLocation and is being moved to lat/lng in the same pass, so I am keeping both call sites consistent.

The fix is purely mechanical. I read the property, keep the explicit null check, and convert lat and lng with toFloat(). I am not reworking this into the ?: style the helper uses, because the 0f fallback and the comment already match. A test should confirm that a null cached location still yields 0,0. It should also confirm that a present location passes its lat and lng through, converted to Float, and not swapped. Other callers of the old accessors probably need the same update.